The shared tools library has renamed its HTTP client methods and its logger, so the shake-to-win ("摇一摇") screen no longer matches the API and will not build against it. The other screens are being moved to the new names, and this one needs the same treatment. It should work exactly as before: load the shake info when it opens, and on each detected shake send the lottery-use request with the same parameters and tags.

Right now the activity calls the client that IHttpActivity provides through the old names. On start it calls request(ApiUrls.toYaoYaoUrl(), 1). In the shake handler it vibrates, calls setMethod(2), sets the lottery-use URL, calls resetParams, adds token, appVersion and type "2", sets tag 2 and calls send. The sensor callback logs through AppLogger.log when speed reaches SHAKE_THRESHOLD. None of those names matches the library any more. TreeActivity, SignActivity, SelectBankActivity and YaoYiYaoActivityNew are all being moved to doGet, doPost, setTag and XkLogger.debug, so I'm making the same mechanical rename here and not adding compatibility aliases to the library. Aliases would keep two vocabularies alive.

The request tags stay 1 and 2, so the success handler keeps dispatching the same way, and the shake threshold is left alone. Two things still need a look in the library. The first is whether createParams starts from an empty set the way resetParams did. If it doesn't, repeated shakes would pile up duplicate token and type params. The second is whether doPost already forces POST, which would make the kept setMethod(2) redundant but harmless. XkLogger.debug may also be filtered in release builds, which is fine for this trace message. A test should check three things: opening the screen sends one GET with tag 1; a shake sends one POST with exactly the three params and tag 2; a second shake sends the same params again without duplicates.